Push subscribe and unsubscribe requests build their form bodies by pasting the device token and channel in as raw text. If either value contains characters that have meaning in a form body, such as &, =, + or spaces, the server gets a garbled or truncated parameter. Both values need to reach the server exactly as given.

PushSubscriber builds the request body for both subscribe and unsubscribe by hand. It concatenates "device_token=" with the token and "&channel=" with the channel, then posts the string with a Content-Type of application/x-www-form-urlencoded. Neither value is encoded, so a token with a '+' is decoded as a space, and a channel name with '&' or '=' splits into extra fields. Encoding each value with android.net.Uri.encode before concatenation is the smallest fix. It fits the platform, and the parameter names stay literal. I am not switching to URLEncoder: it needs a charset argument and a checked exception. Uri.encode percent-encodes spaces rather than writing '+', and form decoding accepts that. The null checks stay as they are, as does the odd leading '&' when only the channel is set. A test should post a token and channel containing '&', '+', '=' and a space, and assert the server-side parsed values match the inputs for both calls.